Two problems show up in push notification handling. When several notifications are shown, tapping any of them opens the activity with the "type" of the most recent push, not the one tapped. Also, image downloads for notifications never release their HTTP connections, and neither does the deep-link verification request. Each notification should carry its own "type", and every connection should be closed when its request ends.

Today getImageBitmap declares its HttpURLConnection inside the try block, so it never calls disconnect on it, whether the download succeeds or throws. The deep-link verification request in PluginDeepLink has the same pattern. For notifications, every PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, so Android treats them as the same PendingIntent. Each new push overwrites the "type" extra that earlier notifications point to. Using pushId as the request code gives each push its own PendingIntent. This assumes pushId is unique per notification, which probably holds because it likely also serves as the notification id, but I still need to check how it is generated. I prefer this to dropping FLAG_UPDATE_CURRENT, because the existing PendingIntent would then keep stale extras on reused ids. I also prefer it to adding unique data to the intent, because the request code is the intended way to tell PendingIntents apart.

For the connections, I move the declaration before the try, set it to null, and disconnect in a finally block when it is non-null. That covers a failure in openConnection or connect. The same change is needed in PluginDeepLink. Tests should check that two pushes with different "type" values each deliver their own value when tapped. They should also check that disconnect runs after a successful download and after an IOException.